Importing customers from an Excel sheet mangles date cells, or fails outright, unless the cell happens to display as day/month/year separated by slashes. Date cells should always import as a yyyy-MM-dd string, whatever display format the spreadsheet uses.

In ImportCustomerExcel, a DATE cell is handled by taking the DateCell's displayed contents, splitting on "/", and rebuilding the pieces in reverse order. That only works when the displayed text is exactly day/month/year. Other formats such as "12/31/2023", "31-Dec-2023" or dates with times either put fields in the wrong place or leave fewer than three parts, so indexing str0[2] throws. The display string is simply the wrong source; the cell already holds a real date through getDate().

I'll format dc.getDate() with a SimpleDateFormat pattern of "yyyy-MM-dd". jxl exposes dates as GMT, so the formatter must use the GMT time zone, or servers west of GMT will show the previous day. The formatter is not thread-safe, so I create it locally for each cell rather than sharing a static one. I need to import TimeZone, and SimpleDateFormat probably needs a check that it is already imported. A test should feed date cells in several display formats and expect the same yyyy-MM-dd value, including under a non-GMT default time zone.